The note-name type in the model package has been renamed, so the harmony code no longer compiles against it. Tonality and the other harmony classes need to use the renamed type while keeping their behaviour, equality rules and string output unchanged.

Tonality holds a public tonic of the note-name type and an int mode. Its constructor null-checks tonic through j_2.e and checks mode through AddressFormatter.checkNotNull, and the class doc says two tonalities are equal when both tonic and mode match. Now that the model type is called Name_370_371_372, the import, the field type and the constructor parameter must all switch to it. The name is unclear, but it is what the model package provides. I am not adding an alias or wrapper for the old name, because that would leave two names for one type. The checks and the equality rule stay as they are.

HarmonyNote moves to the same type and also shortens its field to octaves. Its toString still prints "octavesFromMiddleC=", so that output does not change. Other users of the old type or of that field probably need updating too, and I still need to check them. Tests should confirm that Tonality equality still depends on both tonic and mode, and that HarmonyNote's equals, hashCode and toString give the same results as before.